The XML request packet no longer fits the reworked session and price-subscription code. It still reads the encryption key from a raw field on the session, and it cannot be duplicated the way the sending path now expects. XML requests should build and send as before.

Today `XmlPacket` serializes its `XMLRequestMessage` into a byte stream and reads that as a UTF-8 string. It then reads the key straight from `AppSession.settings2.K` and falls back to an empty string when that is null. `AppSession` is now one object reached under many names, so the packet should ask it for the key it currently holds. Reading a field directly couples the packet to how the session stores that value. I switch to `currentKey()` and keep the null-to-empty fallback unchanged.

`PriceSubscription` subclasses now offer `copy()`. `QuoteSubscription` returns a fresh instance through its copy constructor, so the send path probably duplicates a subscription before using it. I could add a copy constructor here too, but an XML request has only one form and nothing varies between copies. Returning `this` is enough.

The catch is that anything the sender changes on the "copy", such as timeout or payload, also lands on the original. I still need to check the callers to confirm that is harmless.

Tests should pin down three things:
- `copy()` returns the same instance.
- A null key still yields the empty-string path.
- The packet uses whatever key the session reports at build time.